IntFlatSet, and a few neighbouring classes such as AxisFitNode, depend on small private helper classes for capacity math, empty sentinels, argument checks and array utilities. These helpers duplicate what the androidx.collection runtime and the Kotlin standard library already provide. Two copies of the sizing and metadata rules can drift apart, and a private empty map or array is one more thing to maintain. The set should use the shared collection-library and stdlib equivalents for all of these. Its observable behaviour must not change: sizing, growth, tombstone cleanup, the empty state, and the exception on negative capacity.

Today IntFlatSet reaches into HashCapacity for everything that shapes the table. It uses HashCapacity.EMPTY_METADATA as the control words of an empty set, and unloadedCapacity to turn a requested count into a slot count. normalizeCapacity rounds the mask in allocate, loadedCapacity computes growthLeft, and grownCapacity picks the next size when add cannot reclaim tombstones. The rest comes from other small classes: IntArrays.EMPTY is the initial slots array, Checks.fail rejects a negative initial capacity, and ArrayExtensions.lastIndex finds the last control word during the in-place cleanup pass. All of these have counterparts in the androidx.collection runtime (ScatterMapKt, IntSetKt, RuntimeHelpersKt) and in kotlin.collections.ArraysKt. Keeping private copies means the Swiss-table invariants live in two places.

I mean to point every call at the library version instead of keeping the helpers as thin wrappers. A wrapper would still be a second name for the same rule, and the point is to have one source. The mapping is mostly name for name. ScatterMapKt.EmptyGroup replaces EMPTY_METADATA, IntSetKt.getEmptyIntArray() replaces IntArrays.EMPTY, and RuntimeHelpersKt.throwIllegalArgumentException replaces Checks.fail. ArraysKt.getLastIndex replaces lastIndex. unloadedCapacity, normalizeCapacity and loadedCapacity keep their names under ScatterMapKt. The one real rename is grownCapacity, whose counterpart is ScatterMapKt.nextCapacity. I still need to confirm that nextCapacity, given mask, yields the same growth as grownCapacity did. If it differed, the table would resize at different points. I also need to confirm that loadedCapacity and unloadedCapacity use the same load factor, so growthLeft stays consistent with the rehash decisions. The constructor keeps the "Capacity must be a positive value." message and the trailing throw null. Callers should therefore still see an IllegalArgumentException with that text, assuming the runtime helper throws that type.

The delicate edge case is the empty table. When newCap is 0, allocate sets mask to 0 and uses the shared empty control array. It then still writes CTRL_SENTINEL into byte mask of that array. With a shared constant, that write has to be a no-op, so EmptyGroup probably already holds the sentinel in byte 0 and the write leaves it unchanged. That needs a look, because otherwise every empty map and set in the runtime would be affected. Likewise, the empty int array from IntSetKt is shared and must never be written through. It is replaced by a fresh array whenever allocate runs, even with a zero size.

The same substitution applies elsewhere. AxisFitNode passes EmptyMaps.EMPTY to scope.layout and should use MapsKt.emptyMap() instead. Once nothing refers to HashCapacity, IntArrays, Checks, ArrayExtensions or EmptyMaps, those classes should probably go. I need to search for remaining callers before deleting them.

Tests should pin down several behaviours. A negative initial capacity throws IllegalArgumentException with the exact message. A zero-capacity set has size 0, reports no members, and grows correctly on its first add. Filling a set past its load limit grows it, and every value stays present after the move. A pattern of adds and removes that triggers the in-place cleanup keeps all live values findable and leaves growthLeft equal to loadedCapacity(mask) minus size. Creating and filling several empty sets in sequence shows the shared empty arrays were not modified.